The session replay integration test checks masking, upload and storage, but it never checks touch input. As a result, nothing confirms that taps and drags on the screen end up in the uploaded replay. The test should send a real press, move and release through the window and assert that the recording contains the move positions and the release interaction, so that touch capture cannot break unnoticed.

Today the masking test attaches the replay to the activity's decor view before waiting for the replay to start. It then captures a snapshot, flushes, and checks the uploaded JSON for masked text and blocked views. Touch capture is not covered at all. Root-view discovery and touch interception now go through Curtains. The listener registers on Curtains.onRootViewsChangedListeners, and the touch listener becomes a TouchEventInterceptor (ReplayTouchInterceptor). Under Robolectric each test gets a new window manager, which the process-wide spy set up by an earlier test probably does not see. So I still attach the decor view by hand, but only after isStarted. That way attaching happens against a started replay, as it would when Curtains reports the window on a device. I add a comment explaining why the manual attach is needed.

For the touch itself I pause briefly after the snapshot so the full snapshot is recorded first. Then I send DOWN, MOVE and UP through activity.window.callback.dispatchTouchEvent, which is the path the interceptors hook. Each event is at 40,50 with an event time derived from the action code, so the times are distinct but not increasing, since the move (action 2) gets a later time than the release (action 1). A second pause lets the events be handled before flush. The assertions pin two things down: a source 6 record whose positions begin at x 40, y 50, and a source 2, type 9 record at 40,50 with id 0. I should confirm that the exact JSON key order matches what the serializer emits.